The class in the nav package called NavIcons doesn't hold icons. It holds drag-detection state, and ListSelector and FlingController use it to pack position and velocity for onDragStopped and to track the current gesture state. The misleading name hides what gesture code depends on, so the type should get a name that says what it is.

Right now ListSelector calls NavIcons.pack with posOwner.calculate(Float.MAX_VALUE) and velOwner.calculate(Float.MAX_VALUE), and passes the result wrapped in PackedOffset to onDragStopped. FlingController stores its in-progress state in a field typed NavIcons?, next to MoveState, StartState, DragState and FlingState. That neighbour list shows what the type really is: drag-detection state, with no link to navigation icons. I'm renaming it to DragDetectionState in the same nav package. That is less churn than moving it to another package, and the import paths stay predictable.

The rename is purely nominal. The pack arguments and the PackedOffset wrapping stay exactly as they are. The declaration itself has to be renamed, and every remaining NavIcons reference needs a project-wide search, probably including other gesture classes. No behaviour changes, so a successful build is the main check. Any test that asserts what onDragStopped receives after a drag should still pass unchanged.